The training screen keeps showing yesterday's exercises as done after midnight. If the app stays in memory across the day change, a result saved before midnight still marks that exercise complete the next morning. Reopening the training screen on a new day should show a fresh training with nothing complete. That way the daily goals really reset and users are not misled about what is left to do.

Right now `Repo.getTraining()` just hands back the cached `training` subject. That subject is probably filled when the repo is created and then refreshed only after each saved result. Nothing looks at the date again, so a subscriber that comes in after midnight gets the old day's `Training`. I'll wrap it in `Observable.defer` so every subscription first pushes a fresh `loadTraining()` into the subject and then returns the subject. Existing callers keep their signature, and saved results still emit as before. Firing a timer at midnight would be the other route, but it is more moving parts. The screen resubscribes whenever it opens, so reloading on subscribe is enough.

The test has to cross a day boundary without waiting for one. Instead it changes the default `TimeZone`. It saves a TOPIC result one hour before now while local time reads 12:00, so the result falls on the same day and TOPIC shows complete. Then it switches to a zone where now is 00:30, which puts the result on the previous local day. Reopening the training screen must then show nothing complete. The offset is normalised into ±12 hours. The original zone goes back in `finally`. This probably relies on `loadTraining` working out "today" from the default zone, which still needs a look.